The main screen's drawer has no check on how its header acts for signed-out and signed-in users. A signed-out user should see a "Sign In" entry in the drawer header, and tapping it should open the sign-in screen. Once a user has signed in, the header should show that user's name, and the "Sign In" entry should no longer appear. Without a test this can break silently, for example by showing "Sign In" to a user who is already signed in, or by losing the link to sign-in. The job description for the main screen should say this too.

Today MainActivityTest covers three things. It checks that the onboarding choice picks the opening tab, that the drawer starts the screens it lists, and that the theme switch is kept after a restart. Nothing covers the drawer header's sign-in state. The header probably reads the signed-in user through the app's backend client, so a signed-in case needs a backend the app can reach. The test helpers TestBackend and BackendServer should give me that, but I still need to check how they behave.

I'll point the app at a free port once per class in a @BeforeClass and keep the port in a static field. The other tests then run against the same setup, and the new test can start a BackendServer on that port only when it needs one. I'll build the server with a one-hour value (3_600_000), which is probably the session lifetime, and stop it in a finally block so a failed assertion doesn't leave the port taken. I won't keep a server running for the whole class, because the signed-out half of the test must run with no user signed in. The edge case I care about is order. The signed-out check runs first, in its own activity, before anyone signs in. Then I sign in through TestBackend with "uid-3" and "Ann Lee" and build a fresh MainActivity, so the header is read again rather than reused from the first instance.

The test should pin three things down. Clicking "Sign In" while signed out starts SignInActivity, which I check through the next started intent's class name. After signing in, the header's visible texts contain "Ann Lee". They also no longer contain "Sign In". The class Javadoc gets one more clause for this behaviour. The imports needed are BeforeClass, assertTrue, assertFalse, SignInActivity, TestBackend and BackendServer.